BlueprintDialog and BlueprintPopup run their show work in an IO coroutine scope, so showing and binding views happens off the main thread. That can crash or misbehave, because Android views and windows must be touched on the UI thread. Both components should do their show work on the main thread. The existing guard must still skip showing when the activity is finishing or destroyed.

Right now BlueprintDialog builds its `scope` with `newIO()`. `show()` clears `state` and then, if there is no binding and `isClosing(activity)` is false, launches `showInternal` in that scope. So inflating, binding and attaching the dialog window all run on an IO dispatcher, where the view system rejects or races these calls. BlueprintPopup has the same `newIO()` scope for its `MenuPopupHelper` work. The fix is to build both scopes with `createMainScope()`. I keep the coroutine launch rather than calling `showInternal` directly, so existing cancellation through the scope still applies. Other dialog classes in the project that pick their own scope still need a look to see whether they touch views from it.

I also switch the guard to the receiver-style `activity.isFinishingOrDestroyed()` and keep the same meaning. `state = null` still runs even when the guard skips showing, as the comment says. A test should check three things: `showInternal` runs on the main thread, nothing launches when the activity is finishing or destroyed, and `state` is cleared in every case.